Several activities build their root LinearLayout in code, attach it with setContentView, and then give it plain ViewGroup.LayoutParams. The root's parent is a FrameLayout, so those params are not the type the parent expects. The root should carry params that match its parent while still filling the window.

Right now onCreate in GlnttxfruhdActivity creates rootContainer, passes it to setContentView, and then replaces the params that call assigned with a bare ViewGroup.LayoutParams set to MATCH_PARENT both ways. The parent that setContentView attaches the root to is, I believe, a FrameLayout, so it expects FrameLayout.LayoutParams. Handing it the base class works against the parent's type. I want to keep the size exactly the same and change only the params class to FrameLayout.LayoutParams with the same two MATCH_PARENT values.

I could also drop the setLayoutParams call entirely. However, the same pattern appears in many activities, and fixing the type in each one keeps the edit small and uniform. The comment above the call names the params type, so it has to change as well. FrameLayout probably needs an import wherever it is not already imported. A test should check that the root's params are an instance of FrameLayout.LayoutParams with MATCH_PARENT width and height.